The login-as-consumer bottom sheet fragment no longer compiles against the current Material bottom-sheet API and our own helper class, because it refers to names that don't match what those APIs expose. It needs to build again, with the sheet still opening fully expanded and member-number lookup working exactly as before.

When the sheet is shown, `LoginAsConsumerFragment` finds the parent `FrameLayout`, gets its `BottomSheetBehavior`, sets the state to expanded and assigns `isSkipCollapsed`. That name probably doesn't line up with the behaviour's skip-collapsed getter and setter, so I'll use the `skipCollapsed` property that Kotlin derives from them. The action button passes the trimmed dropdown text through `AppHelpers.stripNonNumericToString`, and I'll point that at `AppHelpers.digitsOnly` instead. The related fragments also have references renamed, so this looks like one pass to make call sites match the names the APIs really expose. I'm only correcting names here and leaving the logic alone.

I still need to confirm that `digitsOnly` returns a String that keeps only the digits, since `toIntOrNull()` and the `?: -1` fallback rely on that. A test should show that input like "12a3" loads user 123. It should also show that blank input or a number too large for Int still leads to `loadUser(-1)`, and that the sheet opens expanded without stopping at the collapsed state.